Media served from the app's bundled assets (paths starting with "asset:///") comes back as a plain 200 with no length. Range requests are ignored, so players cannot seek in or resume those streams. Asset streams should get the same Content-Length and partial-content handling that files on storage already get.

Right now the handler starts `length` at -1 and only sets it for a real file, where it also calls `skip(from)`. An asset opened through `getAssets().open` keeps length -1 and gets the bare "200 OK" header with no Accept-Ranges or Content-Length. It is never skipped, so a client asking for a range gets the whole thing from byte 0. I want one path for both sources. I take the asset's size from `data.available()`, which is probably the full size for an asset stream, though that is worth a check for compressed assets. Then I skip `from` once after the 404 check and always choose between the full 200 and the 206 Content-Range answer. Once every source has a size, the unknown-length branch has no purpose, so `length` can start at 0.

A test should ask for an asset with and without a Range start. It should check for 200 with the right Content-Length and for 206 with the right Content-Range and byte count. It should also confirm that a missing path still returns 404.